The generated GraphQL query classes are cluttered with explicit casts that the generic reader and null-check helpers already make unnecessary. In GetMyLatestStreakQuery's Streak mapper, the milestones list reader carries a redundant cast. Clean these up so the code reads clearly, with behaviour unchanged.

In GetMyLatestStreakQuery, the Streak mapper reads milestones through reader.readList with an anonymous ResponseReader.ListReader<Milestone>. That anonymous class is wrapped in a cast to the very type it is declared as. The cast adds nothing. It only makes the call harder to read. The same pattern turns up across the sibling query classes: casts around readObject results and around Utils.checkNotNull returns. I'm treating this as one cleanup across all of them, not a local tweak. I'll drop the cast and leave the anonymous reader and its nested readObject call as they are.

Since the argument is already an anonymous implementation of ListReader<Milestone>, taking the cast away can't change overload resolution or inference. Still, I want the build to show no new unchecked or ambiguity warnings. No test should need to change. The existing mapping tests, or a round-trip parse of a Streak response, should still yield the same milestones list.